The native-ad screen binding does not compile. It imports ViewBinding from a bare `viewbinding` package instead of `androidx.viewbinding`. Its field names (toolbarScreen, maxAdView, nativeAdView) also do not match the view ids of the layout, which are loadingMove, maxNativeMedium and nativeSmall. The storage and bin activities now build and use bindings under those id-based names. This binding should therefore compile against the AndroidX interface and expose the same names, so the activities can reference its views consistently.

Today NativeAdScreenBinding implements an interface imported from a plain `viewbinding` package. The rest of the code is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this import has to become the AndroidX one. The constructor only stores references; it does no lookups itself. BaseStorageActivity's inflateBinding looks up R.id.loadingMove, R.id.maxNativeMedium and R.id.nativeSmall and builds this binding from them. ActivityBinBinding already exposes loadingMove, maxNativeMedium and nativeSmall. The current names toolbarScreen, maxAdView and nativeAdView don't line up with any of that. The nested ProgressDialogBinding is called toolbarScreen, which is simply misleading.

I'm renaming the three fields and the matching constructor parameters in place. I keep their order and types unchanged, so the positional call in inflateBinding passes the same arguments. I'm not adding accessor methods or aliases for the old names. Callers that still read binding.maxAdView or nativeAdView probably exist in other activities or fragments, and I need to look for them and switch them to the new names. rootView, adContainer, contentFrame and toolbar keep their names. A useful check is that inflating activity_storage produces a binding whose loadingMove, maxNativeMedium and nativeSmall point at the views with those ids. Each field should also be the exact instance passed to the constructor.